The XML deserializer is hard to read in places. Node types are checked against the bare number 1 rather than a named DOM node type, so a reader has to recall what that number means. Calls such as hasAttribute and XmlUtils.parse also pass null with a redundant (String) cast. I want this code to say what it means, matching the readability cleanup going on in the serializer, without changing how documents are parsed or how objects are resolved.

Today deserialize checks this.reader.getNodeType() against the literal 1 in three places. The first is the root check before moving to the first child. The second is the loop that skips to the first element, which throws a SerialException when there are no siblings left. The third is the loop over the following elements that treats each element name as a class name. The value 1 is the DOM element node type, so the plainest fix is to compare against Node.ELEMENT_NODE from org.w3c.dom and add that import. I prefer this to a private constant in the class, because the DOM interface already names the value and anyone who knows the XML API will recognise it. Separately, the (String) casts on null passed to source.hasAttribute and XmlUtils.parse look unneeded. I should confirm that neither method has an overload taking a different reference type as that argument, since that would make a bare null ambiguous or pick the wrong method.

None of this should change behaviour. The constant has the same value, and the null arguments reach the same methods. So the key thing to protect is that existing round trips still work: serialize an object graph, deserialize it, and check that the objects match. It is also worth covering a document where whitespace text nodes come before the first element, so the skipping loop is exercised. The same tidying is happening in XmlSerializer, where a temporary index variable is folded into the return.